In the mock exam province popup, after the list is replaced with new data, tapping an item returns the title from the original list passed to the constructor rather than the item actually tapped. Selections should report the tapped item, so the chosen province is correct.

Right now setDataList only hands the new list to simpleRecycleAdapter via setNewData. The click listener, though, resolves the title through dataList.get(position), and dataList still points at whatever list the constructor received. Once the data has been replaced, the position of the tapped row indexes a stale list. That yields the wrong title, or an IndexOutOfBoundsException if the new list is longer than the old one. onSecondLevelSelect then gets a wrong value.

The smallest fix is to assign this.dataList = list in setDataList alongside setNewData, so both references agree. I could instead have the listener read from adapter.getData(), which also matches the shown rows. Keeping dataList in sync is simpler, though it goes against the existing comment's model. dataList presumably can't be final for this to compile, which is worth checking. I'll also update the comments to say positions index the shown list. A test should call setDataList with a different list, simulate a click at some position, and assert the callback receives that new list's title.